When the database fails to open, ComAddLocationActivity's error handler tries to read the AL055 message from that same database. With no usable connection, the handler crashes instead of warning the user. The screen should show a readable load-error message and stop cleanly. It should also release any cursor it opens for the message.

In ComAddLocationActivity the catch for SQLiteException opens a cursor to fetch the "AL055" string from the database and shows it in a Toast. The catch runs for any SQLiteException in the try, so db may never have been assigned. In that case the lookup has nothing to query and probably throws again, this time out of the catch itself. The cursor is also never closed.

I'm checking db for null first. If it is null, I show the fixed DataBaseHelper.LOAD_ERROR text and return early. The other screens share this catch pattern, so each gets the same guard and the same cursor.close(). Where their resume() methods depend on db, those need guarding too. When db did open but a later step failed, the localized lookup still runs.

A test should cover two cases:
- A failed open: the fallback message appears and there is no crash.
- A failure after a successful open: AL055 is still shown and the cursor ends up closed.